In the demo build, beating the last demo stage brings up the demo end panel, but the stage does not wait for the player. The scenario that raises the panel finishes at once, so the stage carries on underneath it, and it can leave the panel on its own. The panel should hold the stage until the player chooses "Play again", and only then should the game move on. Also, the debug "next level" shortcut should not skip past level one in the demo build, since the demo holds level one only. Both behaviours need tests.

Today DemoCompleteScenario tells the HUD that the demo has been played through and then reports itself finished right away: isFinished returns true. In demo mode the HUD shows the demo end panel, but because the scenario is already done, the stage's scenario flow carries on and can move off the panel with no player input. The panel is tracked by the static GameplayScreen.signup flag. So the scenario can simply stay unfinished while that flag is set: isFinished returns !GameplayScreen.signup. Outside demo mode the panel never opens, the flag stays false, and the scenario still finishes at once, so other builds are probably unaffected. I'll update the class doc to say exactly this.

Separately, GameplayScreen's nextLevelCallback already refuses to go beyond level one when FREE_TO_TRY is set. The demo build has the same limit, so I'll widen that guard to FREE_TO_TRY or DEMO_MODE. In DebugToolsTest, I'll extend the existing check: with DEMO_MODE set, clicking ">>" must leave the same screen in place. Then reset DEMO_MODE and unload the save.

For the panel itself, I'll add a new test in DemoExhibitionTest. It starts a fresh normal profile at stage 1, 69 and waits for the GameplayScreen. Each pass of the loop keeps the player alive at health 5. It then wears down every live Boss: pop an armored shield, deal 30 damage, stun it if it can be stunned. After that it taps ENTER, repeating until signup goes true, for at most 600 passes. Once the panel is up, the test runs 900 frames and asserts the screen is still the same stage. Then it clicks the "Play again" GBTextButton and expects the screen to change within a bounded wait. After that it taps through to CrazyRotatyScreen and tidies up.

The click helper needs to change for this. UiDriver.click currently only calls clicked on NavigationNode listeners, and the "Play again" button's listener is probably a plain ClickListener. I'll dispatch to any ClickListener instead, which still covers NavigationNode if it extends ClickListener; that needs a quick check. One edge case: signup is static, so a test that leaves it set would leak into later tests. Making sure "Play again" clears it, and that the test ends with freshTitle, still needs a look.